On the door password screen, the only thing a user can do is leave. There is no way to send a new password to the lock from there. Tapping the add button in the header should open the screen that sets a new lock password, so users can create one without leaving the list.

Right now DoorPasswordActivity binds only rl_back through its @OnClick handler, and that handler just calls finish(). The layout probably already has an rl_add view in the header, but nothing listens to it, so tapping it does nothing. The fix is to add R.id.rl_add to the @OnClick list and add a case that starts DoorAddPwdActivity with a plain Intent. That needs the android.content.Intent import. I'm keeping this inside the existing switch instead of wiring a separate listener in onCreate, because it matches how back is already handled.

Because ButterKnife's generated binder registers listeners per id, DoorPasswordActivity$$ViewBinder also has to find rl_add and attach a DebouncingOnClickListener that forwards to onClick. Otherwise the annotation alone won't take effect. Neither view has a field, so unbind still clears only rv. The new screen doesn't get any extras passed to it, so I should check whether DoorAddPwdActivity needs a lock id. A test should confirm that tapping add launches DoorAddPwdActivity and that back still finishes the screen.